The update test carries its own hand-written helper that drains an InputStream into a byte array. The standard library already provides this, so the extra helper and its ByteArrayOutputStream import are needless code to maintain. The test should read the downloaded content with the built-in call and drop the custom helper, with no change to what it checks.

The APK test opens the served URL, reads it through the private static readAll method and compares the bytes with the file saved in the download directory. readAll fills a ByteArrayOutputStream in 4096-byte chunks and stops when read returns zero or less. InputStream.readAllBytes does the same job and is available on the Java level the other changed files probably move to. So I swap the call to in.readAllBytes(), delete readAll and remove the ByteArrayOutputStream import, which nothing else in the test uses. The try-with-resources block still closes the stream, and the assertArrayEquals comparison against Files.readAllBytes stays as it is.

One small difference: readAll treats a zero-length read as end of stream, while readAllBytes reads until -1. For an HTTP stream from the local HttpServer the result should be the same. The test keeps checking that the downloaded APK matches the served bytes exactly. I still need to confirm that the build's source or target level, and Robolectric's runtime, support readAllBytes, because otherwise the test will not compile.